The variable and parameter names in SkinExporter's download and copy path are crossed and misleading. A task called "health" actually downloads the image, a "skin" task downloads the .bin file, and a name built from the image link is labelled "health". The copy helper calls its destinations "health theme" and "skin theme" when what matters is bin versus image. This makes the code hard to review and easy to break.

Please rename things so each name says what it holds: bin or image link, name, task or destination. Runtime behaviour must stay exactly the same.

Today `downloadFiles` takes its first pair as `healthPath` and its second as `skinPathPair`. The only caller in this file passes `SkinPathPair(fileNameSkin, binLink)` first and `SkinPathPair(fileNameHealth, imageLink)` second. Inside, `healthTask` is built from `skinLink` and `skinName`, so it is really the image download. `skinTask` is built from `healthLink` and `healthName`, so it is the bin download. The names also cross over one level up: `fileNameHealth` comes from `imageLink`, and `fileNameSkin` from `binLink`. Nothing is functionally wrong. The labels just point the wrong way twice, and the two mistakes cancel out.

I want names tied to file type, not to the health/skin theme split. The parameters become `binPair` and `imagePair`, the tasks become `binTask` and `imageTask`, and the file names become `binName` and `imageName`. I'm dropping the four intermediate locals and calling `getLink()` and `getName()` directly on the pairs. That leaves fewer places for a swap to hide. In `copyFileForTarget`, the Uri parameters become `binUri` and `imageUri`, which matches the existing `isBinFile` and `isImageFile` checks. The `healthSource` and `skinSource` parameters keep their names, because they really are the two sources. I also rename the `downloadTask` field to `downloadContext`, since it holds a `DownloadContext.Builder` and not a task.

I'm not going to "fix" the crossing by changing which link each task downloads or what order the caller passes the pairs in. That would change behaviour. The goal is that the code reads correctly while doing exactly what it does now. The queue order is part of that. The tasks are bound as image first, then bin, and `startOnSerial` runs them in that order. Listener logic such as counting completions probably depends on it, so `imageTask` has to stay bound before `binTask`. The renames elsewhere follow the same idea: `DownloadTaskBin` and `DownloadTaskImage` in the downloader become `binTask` and `imageTask`.

There is one small cleanup beyond names. `newValue = idSuffix + ""` exists only to be concatenated into the folder path. Concatenating `idSuffix` straight into `"watch_skin_file/58/" + idSuffix` produces the same string whatever its type, including a null. The null check on `rootFile` and the failure path stay as they are.

The field rename means every other use of `downloadTask` in this class has to change too. I still need to check for places that stop or read the context, probably something like a cancel path. I should also confirm that every caller of `copyFileForTarget` passes the bin Uri first and the image Uri second. The method body already treats the first Uri as the bin destination, so the new names just say what already happens. Still, a caller that was passing them by the old "health/skin" meaning would deserve a second look.

A test should pin down that behaviour is unchanged. Given known bin and image links, the image file should be queued first, then the bin file, both in the `watch_skin_file/58/<idSuffix>` folder, with names from `buildFileName` on the matching link. For `copyFileForTarget`, an existing `.bin` file should go to the first Uri and an image to the second. Any other file, or a null matching Uri, should be skipped with no callback fired.